In the wireless settings, picking "any printer" and accepting does not keep that choice. The selected-id configuration treats the any-printer id as invalid. Users want this choice saved, shown again when they reopen settings, and used to serve requests on any available printer.

Today WirelessConfig.isValid accepts the SelectedId mode only when id >= 0. The any-printer selection carries a negative id: the settings screen shows it as "#-1", and IWirelessConfig.AnyPrinter is that value. So a config built from "any printer" is rejected as invalid, and the selection cannot be accepted as a valid SelectedId config. I'll loosen the bound to id >= AnyPrinter rather than adding a separate mode, because the UI already models "any" as a selected id. Comparing against the constant keeps it tied to one definition. Anything below AnyPrinter, such as -2, must still be invalid.

The unit test in WirelessConfigTest flips its -1 case to valid and adds -2 as invalid. I'm also adding an end-to-end test in WirelessJobsTest. It selects any printer in settings, accepts, and checks that the service config is SelectedId with AnyPrinter. On reopening settings, the manual-id radio should be checked and the screen should read "Selected device id: #-1". Finally it picks "@ Any" from the status and checks that the "Printers number" dialog appears.